Tests that open a service from the main screen's widget grid each call a different helper to do the tap: some use `Screens.tapWidget`, others use `Flow.tapWidget`. It is the same step with two homes, so a change to how a widget tap is performed or followed has to be made twice and may drift between suites. Every test should open a widget through one shared entry point, next to the other `StartApp` steps (login, register, follow, waitForText), so the flow from login to a service screen reads and behaves the same way everywhere.

Right now the cheque tests go from the logged-in main activity to the cheque services screen with `Screens.tapWidget`. The virtual branch test does the same to reach its cheque book screen. The card, batch, pol, auto transfer, transfer rules, interbank history and loan tests use `Flow.tapWidget` for the same step. Each of them takes an activity and a widget label and returns the activity that opens. Much around that call already goes through `StartApp`: `bankLogin`, `register`, `follow`, `shows`, `waitForText`. The widget tap is the one start-of-flow step that still lives in two other helper classes.

I'm putting a single `tapWidget` on `StartApp` with the same shape, activity and label in and the opened activity out, so call sites only change the class name. Keeping `Screens` and `Flow` but having one delegate to the other would still leave two names for one action, so I'd rather move every caller. `Screens.row`, `Screens.waitFor`, `Flow.waitFor` and `Flow.idle` stay where they are. This is only about the tap.

The callers depend on two things that must hold. They use the returned activity as the new screen: ChequeTest takes its decor view and tabs, CardTransferTest checks its class. InterbankHistoryTest also chains a second tap from a non-main activity and casts the result to `FragmentActivity`. The other test files that call the old helpers need the same switch. After that, I'll check whether the old `tapWidget` methods still have callers before removing them. The existing tests already cover the behaviour, so they should pass unchanged apart from the call site.